The downloading-page check in the download activity test is fragile. It assumes the "下载中" page is always the second fragment registered with the activity's fragment manager, so any change in fragment order or count breaks the test or casts the wrong page. The check also calls the text-wait helper without confirming that the course title "孩子不听话时先做什么" actually appeared. It should find the downloading page reliably and fail clearly, with the visible texts in the message, when the title is missing.

Right now, after tapping "下载中", the test takes index 1 of getSupportFragmentManager().getFragments() and casts it to DownloadingFragment. That list's order and size depend on how the activity and its pager attach pages, and possibly on other fragments the support library adds. If the order shifts, the cast throws, or index 1 is out of bounds, and the failure says nothing about the real problem. Then textsOnceShown is called and its result is thrown away. Unless that helper asserts internally, which I still need to check, the test never proves the title is on screen before it clicks iv_downing_all_statue and checks that the task status becomes Progress.PAUSE.

My plan is to walk all fragments and keep the one that is an instance of DownloadingFragment. That needs an import of androidx.fragment.app.Fragment. I'll also tidy the UserStore import so it sits in order after ApiUrls. If no such fragment exists, downloading stays null and getView() throws a null-pointer error. That's acceptable in a test, though an explicit assertNotNull would give a clearer message. I'll capture the list that textsOnceShown returns, print it so failed runs show what was visible, and assertTrue that it contains the title, using the list as the failure message. List and assertTrue are probably already imported elsewhere in the file, but I should verify. The pause assertion after the click stays as it is.